The SnapPay paid-users screen, which shows who has paid or not paid toward a campaign, no longer builds. It refers to network, divider and helper classes under package paths that the project does not use. It calls user and campaign accessors by names that do not match the models. It also calls RecyclerView and Picasso methods by short names that are not their public API.

The screen should compile again and keep working the same way. It should fetch the paid/unpaid list for the campaign, show the collected total in the header, and list each user with their avatar, due date and amount.

What the activity does today is simple. It builds a form with the campaign's log id, the user id and a type of 1, adds common parameters, and posts it to v3/snapPay/paid_unpaid_users against the APP4 backend. The response goes through parsePaidUsers into a list of hash maps, and that list feeds PaidUsersAdapter. The header reveals the normally hidden amount row and shows the campaign's collected amount. Rows load a circular avatar, falling back to avatar8 when the image URL is empty.

None of that compiles, and the cause is a set of naming mismatches, not a logic fault. The file imports ApiRequest2 and ApiCallback from a util package and DividerItemDecoration from listeners. It calls request with an ApiTarget enum. It reads userInfo.getUserId, campaign.collectedAmount and campaign.dueDate, and it formats money with SnapCash.formatAmount. On top of that it calls recyclerView.a(...) and Picasso.aU(...).lO(...).b(...).qA(...).k(...). Those short names are unclear and are not the public methods of either library. It also uses a bare context identifier that nothing in the class declares.

I want to point everything at what the rest of the snappay package already uses rather than invent adapters. ChooseCampaign and TransferActivity are moving to networkoperations.ApiRequest and ApiCallback, recyclerviewutils.DividerItemDecoration, getUserID, snap_pay_collected_amount and SnapCash.amountTextFormat. So I make the same choices here: ApiRequest.addCommonParams, new ApiRequest, execute(..., ApiRequest.AppType.APP4), campaign.due_date and amountTextFormat.

Two alternatives come to mind. I could add an ApiRequest2 shim, or rename the Campaign fields to camelCase. Either would split the package between two vocabularies, and the Campaign rename would ripple into every other consumer of that model. For the RecyclerView calls I use addItemDecoration. For the avatar I use Picasso.with(context).load(url).transform(new CropCircleTransformation()).error(R.drawable.avatar8).into(iconView). I still need to check that the Picasso version on the classpath exposes with() rather than only get().

For context, I follow the sibling activities and declare a private final Context field set to this. The adapter's bind method and the divider both refer to context, and a field keeps those call sites unchanged. BaseActivity may already expose something similarly named, so I should confirm that the new field does not shadow anything there in a surprising way. The adapter is an inner class, so it reaches the field through the outer instance; I should confirm it is not declared static. The avatar fallback behaves as before: an empty URL uses the drawable directly, and a failed load now maps to Picasso's error placeholder. The status check, where 1 marks a user as paid, and the order of the list stay as they are.

Beyond this file, ChooseCampaign, TransferActivity and TransactionHistory need the same alignment. The Campaign model, SnapCash, the user-info class and ApiRequest must actually provide the names I am switching to, which is worth checking before building.

A test should pin down a few things. The request body carries data[log_id], data[user_id] and data[type]=1, and it goes to the paid_unpaid_users path on APP4. The header amount is built from snap_pay_collected_amount through amountTextFormat. Each row's due_date and amount come from the campaign. An empty image URL still shows avatar8. A successful build of the module is itself the first check.